In the quick talk history screen, the nested member list in an expanded row misbehaves. When a row is rebound while its members panel is already open, for example after a scroll or a refresh, the loaded members and the pagination state are thrown away, so the list empties or loses pages already fetched. Fetching the next page of members also puts up a blocking "Please wait..." dialog over the whole screen, even though the row shows its own progress indicator. Expanded rows should keep their members and paging across rebinds, and loading more members should not block the screen.

The view holder's constructor always assigns a fresh empty list to quickTalkMembers, which is a field on the outer adapter rather than on the holder. Every new holder therefore wipes the members of whatever row is expanded. In the bind path, currentPage, totalPages and quickTalkMembers are reset before the check on membersExpandLayout visibility (8, i.e. View.GONE). So a rebind of a row that is already open clears the state, yet loadMembers(true) does not run because the panel is not hidden. The result is an empty list with paging back at page 1. On top of that, loadMembers dismisses and re-shows a global dialog through AppUtils on every call, including scroll-triggered page fetches, alongside the row's own progressBar.

I am taking the smallest fix that fits the existing structure. The constructor creates the list only when it is still null. The three resets move inside the GONE branch, so state is cleared only on a real hidden-to-shown transition, right before the first page loads. The AppUtils calls are dropped from loadMembers, and the inline progressBar becomes the only indicator. Moving the paging state into each holder would be cleaner, but it would change how the adapter shares that state and reach further than this problem needs.

One edge case needs a look. The response callbacks may still call AppUtils.dismissProgress, which would now do nothing, or could close an unrelated dialog. Also, two rows expanded at once still share the outer fields, and this fix leaves that as it is. A test should check that rebinding an expanded row keeps its member count and currentPage, that expanding a collapsed row resets them and fetches page 1, and that a next-page fetch shows no global dialog.